The greenDAO entity DAOs, among them RoutePointExtensionDao, are already generic over their entity type. Even so, their overrides take a loosely named parameter such as "object" or "o" and cast it back to the entity type before use. The casts do nothing. They add noise, make every bind, read and key method look like it handles arbitrary objects, and make the code harder to review. I want these overrides to take the typed entity directly with a clear parameter name, and to keep exactly the same behaviour: the same binding order, the same null handling and the same key semantics.

RoutePointExtensionDao extends AbstractDao<RoutePointExtension, Long>, so each override already receives a RoutePointExtension. Today the two bindValues overloads (SQLiteStatement and DatabaseStatement), readEntity and getKey take a parameter called object. Each one immediately declares a local entity that is a cast of it. updateKeyAfterInsert and hasKey already name their parameter entity but still cast it inline. Casting a value to its own static type is a no-op. The redundancy is the only reason to touch this code; nothing about it is broken.

The fix is to rename each such parameter to entity and delete the local cast, or drop the inline cast where the name is already entity. The method bodies already refer to entity, so they stay as they are. That includes the clearBindings call that stops a previous row's values from leaking into skipped null fields, the getKey null guard, and the id != null check in hasKey. I could leave the parameter name alone and use it directly in the bodies, but renaming keeps the bodies unchanged and matches the style hasKey and updateKeyAfterInsert already use. Behaviour on edge cases stays the same: getKey still returns null for a null entity, and hasKey still dereferences unconditionally, as it did through the cast.

The same pattern appears in RoutePointDao, RouteDataRoundDao, RouteDao and ReposDao, and probably in other DAOs too, so I'll apply it everywhere for consistency. I'll also leave the comments in place. Any subclass or caller depending on the old parameter names is irrelevant, since Java names aren't part of the signature. A test should pin down that an insert followed by a load round-trips every field, nulls included, and that getKey(null) returns null.